When an export to a document the user has picked fails or is cancelled partway through, the partly written file can be mistaken for the finished book. The export flow should keep stopping promptly on cancellation and keep reporting the original error. An interrupted copy should also be marked as unfinished so nobody takes it for a complete file. If marking it fails, that failure should be attached to the original error, not replace it. The copy step needs to fit the Kotlin function types that the reworked export and import code now uses.

Today FileExportTask implements CancelSignal and does its work in load(). It holds an ExportHandler and calls ensureNotCancelled on it before and after the copy. It throws CancellationException before opening the target when resultCode is not -1. Inside the copy loop it calls SourceFactory.h on the atomic flag before and after every read and around the flush. It returns rw0.a on success. The driver in ArchiveImportTask is being reworked into a process method that takes a Function0 for the copy and a Function1 for the rename. On any exception it renames the picked document, adds a failed rename as suppressed, and rethrows. So the task has to become a Function0 whose invoke() does what load() does now, and it should return Unit.INSTANCE.

The handler type becomes StorageLink across the export classes, including ActionTask, which now calls ensureNotCancelled on a StorageLink. I'll swap the field and constructor types here too. Rather than keep reaching into SourceFactory for the flag check, whose name is unclear, I'll put a small static check on this class. It throws CancellationException with "已取消导出" when the flag is set, so the cancel behaviour sits next to the loop that depends on it. The check positions stay exactly where they are, so cancellation still stops the copy within one chunk.

Some paths deserve a careful look. A non-OK result code still throws before the target is opened. That exception now reaches the rename in process, so a document the user picked but never wrote to also gets marked. A null output stream still logs "无法写入目标文件" and returns null rather than throwing, so process will not rename in that case. The stream-closing path on failure keeps passing the original throwable through ObjectUtils.l and rethrowing it.

Tests should pin down several things. Setting the flag mid-copy must raise CancellationException with that message and write no further chunk. A non -1 result code must throw without opening the target. A clean copy must return Unit.INSTANCE and flush and close the stream. When invoke throws, process must call the rename with the file name plus ".part" and rethrow the original exception, with any rename failure attached as suppressed.